The insight card's status button and the dropdown field's open/closed arrow are drawn as plain text glyphs instead of proper icons. A second copy of these icon slots also exists elsewhere. There should be one definition, and every slot, including the status button, should show a real icon.

This file declares its own LambdaAction. For kind 5 it uses label to draw a text arrow, up or down depending on whether state.getValue() is true. For every other kind it draws a circled-i character. The Java LambdaAction already draws ExposedDropdownMenu-style icons through IconButtonLayout.icon, ArrowDropUp or ArrowDropDown, for kinds 5 and 16. It has no branch for kind 6, which is the insight card's status slot. Two classes named LambdaAction in the same package probably clash, and the two implementations give different results. StateClearAction, the no-op value callback for the read-only field, probably has a duplicate elsewhere too. I need to check that every caller still resolves to a definition once this one goes.

I'm keeping the Java class, since it already uses real icons, and removing both Kotlin classes rather than making the Kotlin one match. In the Java class, kind 6 returns early with the "Info" icon before it reads expanded. That matters because the status button may have no dropdown state to read. The file comment also needs to mention kind 6. Tests should check three things: kind 6 shows the Info icon, kinds 5 and 16 switch the arrow with the expanded state, and the read-only dropdown still accepts no typing.